The preview and sample-data code builds its immutable lists through an in-project helper, ListFactory, that offers persistentListOf, immutableListOf, listOf and of. The same kind of preview list gets built several different ways from one file to the next. The wanted outcome is for these preview lists to be built with the standard kotlinx.collections.immutable builders everywhere. The state handed to composables should then be the same kind of list across the app, and the project should stop leaning on the bespoke factory.

In this file, two spots build lists with ListFactory.persistentListOf. The first wraps only the first of ConsentFormScreen.sectionsState.sections, taken with CollectionsKt.A, in a one-element list for the consent preview. The second builds the fixed "Female", "Male", "Other" choices for a preview field. Other files reach the same helper through immutableListOf, listOf and of. I want every one of these calls to go through kotlinx.collections.immutable's ExtensionsKt.persistentListOf instead, and to go through ExtensionsKt.toImmutableList where an existing array is converted. That gives one builder and a library type, and leaves no project wrapper to keep in sync. Dropping in the library call directly is simpler than reworking ListFactory to forward to it. Here it is only two changed calls and a new import. The CollectionsKt import stays, since the first-element lookup still uses it.

The locals are still declared as ImmutableItemList, and one other file declares ItemList. I still need to check that the library's persistent list fits those declarations and whatever the SearchContent2 constructor expects. Behaviour should otherwise match: the element order and contents are unchanged. The empty-sections case still throws from CollectionsKt.A before any list is built. The remembered-slot ordering noted in the comments is untouched, because no remember call moves. A preview or screenshot test should confirm that the consent preview shows exactly one section and that the field offers the three options in order.